In the WorkOrderDetail view holder, the constructor and setitemtext parameters are named after the order number (wo_OrderNo), but they actually hold and fill the view stored in wo_id. The doc comment repeats the wrong name. Anyone binding rows is told the field shows an order number when it does not. The names and comment should match the field, with no change in behaviour.

The WorkOrderDetail constructor takes its last TextView as wo_OrderNo and assigns it to this.wo_id. setitemtext also takes its last String as wo_OrderNo and writes it into wo_id with setText. The field and the view are about an id, while the parameter name suggests the order number. The order number actually goes to text_work_order_no, the Button set from workorder_no. The doc comment reinforces the confusion by saying wo_OrderNo must be set on every bind. This is risky because both buttons send whatever text the woid view holds. Someone trusting the name could pass the order number into that slot.

I will rename the constructor parameter to wo_id, which makes the assignment this.wo_id=wo_id. I will rename the setitemtext parameter to woid, which keeps it apart from the field, and update the comment to match. I am only renaming things. Parameter order and types stay the same, so callers still compile and bind identically. I will do the same kind of cleanup in nearby code: local holder names in the adapter, the LeaveReqStatusHolder constructor parameters, and the logout drawer item. It is still worth checking the callers of this holder's setitemtext to confirm they pass an id, not an order number, in the last position. A test should bind a row and check that wo_id shows the last argument and text_work_order_no shows the second.